When the APK download thread gives up early, its network input stream is left open. That happens when there is no SD card, too little free space, an unknown file size, or a user-requested stop. The file output stream is also not closed after the copy loop. Repeated attempts leak connections and file handles. Every exit path should release what it opened.

In DownLoadThread.run, the connection's input stream `is` is obtained before several guard checks. It is never closed when the thread returns on a missing SD card or too little free space, where it posts message 3 and calls stopSelf. It is also left open when the thread throws on a `fileSize` of zero or less, and when it returns after the user stops the download. After the write loop the `fos` stream is left open too. On devices that retry downloads this probably piles up sockets and file descriptors. An open FileOutputStream also keeps holding its file handle while later code acts on the file.

I'm closing `is` right before each early return and before the throw. I'm closing `fos` right after the copy and the network-error branch, before the success or stop message goes out. I considered restructuring into try-with-resources or a finally block. Many exits already run their own cleanup, so targeted closes are the smaller and lower-risk change. The close calls sit inside the existing try, so an IOException from close is handled like other failures. I still need to check that `is` is closed after a normal completion. A test should drive the no-space and unknown-size paths and check that the stream gets closed.